Activities and adapters each dismiss their loading dialog when a network call finishes, and each does it with its own `isDestroyed()` check. I want one shared way to dismiss these dialogs, used everywhere. Then the guard around a finished screen lives in one place and stays the same across the app.

Right now every Retrofit callback in `BookAppointmentActivity` calls `progressDialog.dismiss()` only after checking `!isDestroyed()`. The same pattern is copied across the other activities, and in `DoctorListAdapter` the check needs a cast, `((Activity) context).isDestroyed()`. Because the guard is copied per call site, improving it (for example, also checking whether the activity is finishing, or whether the dialog is showing) would mean editing every callback. The adapter only works if its `Context` really is an Activity.

I'll route each dismissal through `AppUtils.dismissDialog(context, dialog)`, which owns the lifecycle check. In this file that means passing `ctx` in both `onResponse` and `onFailure`. The dismissal stays before the try block, so a parse failure still closes the dialog. The same swap goes in the other callers, which pass their own context, or `BaseActivity.this` in `BaseActivity`. The `Activity` import in the adapter then goes away. A test should confirm the dialog is dismissed on success and on failure, and that nothing throws when the activity is already destroyed.